In the residential complexes document screen, the size checks for the engineering document and the additional document are written in a different style from the shared `isValidFileSize(filePath, errorField, maxSize)` helper. These calls should go through that helper so that an oversized file is rejected and the right error field gets the "File size should not exceed … MB!" message, the same way as on the other service screens.

Both pickers in this fragment call `realPath.isValidFileSize(errorField, attachLetterFileSize.get()!! as String)`, using the path as a receiver. The shared helper is a top-level function that takes the path as its first parameter. It returns true when the limit is not a number or the path is null, compares `File(path).length()` against the limit, and otherwise writes the MB message into the error field and returns false. The receiver-plus-error-field form probably does not match any helper, and the shared file is getting a slimmer receiver overload that only takes a limit and never sets an error. So I change both calls to `isValidFileSize(realPath, …)`. I pass `engDocFileError` for the engineering document and `additionalDocFileError` for the additional one, and keep the same `attachLetterFileSize` limit. The other fragments that use the same receiver form need the same change.

I could also switch to the bare receiver overload and set the error text here. That would copy the message into this file and risk it drifting from the other screens, so I don't. A test should check three things. An oversized file returns false and puts the message into the matching error field. A file at or under the limit passes and leaves the field alone. A non-numeric limit lets any file through.